Opening the timetable results screen with extras that carry none of the four search keys, for example only a mode and its agencies, should simply close the screen. Today that path goes through the back handler before the views exist, which touches the drawer and probably crashes.

In onCreate, readIntentExtras runs before bindViews and the header binding, because the header depends on mode, route and recent search. When none of the four search keys is present, readIntentExtras calls onBackPressed. The back handler reads the drawer, but the drawer is not bound yet at that point. So the "nothing to show" case fails instead of leaving the screen. Moving bindViews earlier would break the stated order, since the header needs the extras. So I call finish() directly in that branch.

After readIntentExtras returns, I check isFinishing() in onCreate and return early. That keeps bindViews and the header from running for a screen that is already closing. A test should launch the activity with only a mode and its agencies, run setup(), and assert that it is finishing without throwing. I still need to check whether the later agencies read matters once the activity finishes.